The safhelper library no longer groups its storage path helpers under the StoragePathUtils object, and its storage info no longer exposes the document path the old way. The downloader therefore no longer builds against it. Stream downloads, download submission and HLS muxing need to work with the new helper API, and their permission diagnostics and real-path lookup must behave as they do today.

In StreamDownload, when the output stream cannot be created, the code builds a diagnostic IOException. It lists persisted permissions from StoragePathUtils.getSortedPersistedPermissions, the documentPath property of the storage info, and the external cache roots from StoragePathUtils.getExternalCacheRoots. After the document file is created, it also calls StoragePathUtils.getPathFromUri and logs any failure. These object-qualified calls stop resolving once the library drops the object. The same helpers become package-level functions in com.code.app.safhelper.utils, so I import them directly and call them unqualified. The document path now comes from a getDocumentPath() call rather than a property. I could add a local shim object that forwards to the new functions, but that would keep two spellings of the same API alive for no benefit. Direct imports are simpler.

SubmitDownloadAction needs the same import and call changes, and the HLS muxing helper needs them only for getSortedPersistedPermissions and getExternalCacheRoots. They read rootDocumentPath, and I keep using it there. The message text stays identical, and each diagnostic block stays inside its existing try/catch. That matters now that getDocumentPath() is a call that could probably throw: if it does, the existing fallback to the original error still applies. A test should pin down the exception message format, including the perm path, granted perms and ext paths, and check that a failing getPathFromUri is only logged.